In LotsFragment, the property that holds the user's chosen sort option is misspelled as "orderBuy" when it means "order by". The name misleads anyone reading the sorting logic, since it suggests something about buying. It also sits awkwardly next to the correctly named orderByList. Rename it so it reads as the sort selection it is, with no change to how sorting, filtering or paging behave.

The fragment keeps the selected sort option in a nullable CategoriesItem property named orderBuy. It is used in three places. The order-by selection callback sets it, shows btnClearFilter and resets pageId to 1. The viewModel.getOrderBy callback restores a saved choice into it. The lots request reads it to build the sort parameter: if the trimmed, lowercased subTitle is null or empty it falls back to "lotnumber", otherwise it lowercases the subTitle and strips spaces. The name is simply a typo for orderBy, which matches orderByList and the getOrderBy call around it. I'll rename the property and all four references in place. I won't add an alias or keep the old name around, since nothing else should depend on it.

The property is public, a plain var with no modifier, so other classes could in principle touch it. Nothing else is meant to change alongside this, but I still need to search the project for any outside use of orderBuy. That includes adapters or dialogs that reach into the fragment, and any binding expressions, so the build doesn't break. Behaviour stays identical, so there is nothing new to pin down in a test. A check that the request sends "lotnumber" with no selection, and the spaceless lowercase subTitle after a selection, would confirm the rename is purely cosmetic.